The shared helper class in androidx.lifecycle has an opaque name, s0_2. That makes callers like FileImpl.delete, the size formatters and the cleaner screens hard to read. It should get a descriptive name, and every caller should use it, with no change in behaviour.

FileImpl.delete checks whether the file is a directory. If it is, it calls s0_2.deleteRecursively, because File.delete only removes an empty directory. Otherwise it calls file.delete. The class also holds formatBytes, formatFileSize, collectFilePaths and the storage-space helpers, so the name tells a reader nothing. I am renaming it to DeviceUtils rather than splitting it up. It also implements Supplier and exposes PRIMARY and SECONDARY instances, so breaking it apart would be a larger, riskier move than a rename. While I'm in the class, I'll also rename a few unclear locals. The (free, total) pair from the data directory keeps its order, but its variables get honest names.

Each Java caller needs its import and call sites updated: FileImpl, FileSizeFormatter, JunkCleanFragment, ResultFragment, JunkTypeAdapter and the rules test, including its doc comment. The comment in FileImpl.delete should name the new class. Other users probably exist and still need a search. The existing test already pins down what matters. It checks the formatted sizes, a collected total of 8 bytes over two paths, that a recursive delete removes the directory, and that deleteRecursively(null) returns false.